The shared showPopup helper configures its XPopup builder with two calls whose method names are unreadable and whose animation argument is an unclear reference, ge1.J. The calls likely do not resolve against the XPopup builder's real API, so every popup opened through this helper is affected. Popups should show with no shadow background and a clear centered scale-and-fade entrance, and the configuration should be readable to maintainers.

Right now showPopup builds an XPopup.Builder with two chained calls that I cannot map to the library: one takes false, and the other takes ge1.J, whose meaning is unclear. The rest of the chain is ordinary: dismissOnBackPressed, dismissOnTouchOutside, isDestroyOnDismiss, asCustom(popup) and show(). From where they sit and what they take, the first call is most likely meant to turn the dimmed shadow background off, and the second is meant to pick the popup's entry animation. I'll replace them with the builder's documented hasShadowBg(false) and popupAnimation(...). That needs the PopupAnimation enum imported from com.lxj.xpopup.enums.

For the animation I'll use PopupAnimation.ScaleAlphaFromCenter, the usual choice for a centered custom popup. Another option is to trace ge1.J and copy whatever it resolves to. But that value is opaque, and naming the enum constant directly says what the helper wants. I also need to check that ge1 is not left as a dangling import or reference elsewhere in the project. The dismiss and destroy flags still come straight from the helper's parameters, so they keep their behaviour. To test this, I'll open a popup through showPopup and confirm three things: there is no dimmed backdrop, it scales and fades in from the center, and back press and outside touch follow the flags passed in.